The car publishing screen and the map disagree on the gear value. The map's icons read a stored gear of 0 as automatic, but the publish screen does not reliably store 0 when the owner picks 自动挡. Listings can therefore show the wrong gearbox.

Reopening the publish screen also loses track of earlier choices. The displacement label shows nothing of the earlier pick, and the gear that gets saved is not clearly the one the owner sees. The first radio button should read 自动挡 and save 0. A reopened screen should show, and then save, the gear and displacement chosen before.

The displacement dialog writes the chosen label into carDisplacementText and puts the numeric value under "Displacement" in the static PublishActivity.msg. It keeps no record of the label text itself. A new PublishActivity therefore probably still submits the remembered value while showing a default label. I also need to check how the gear radio group turns its buttons into IsAutoGear. The map reads 0 as automatic, so publish_gear_radioButton0 has to be labelled 自动挡 and must store 0, and the other button stores 1. I'll fix the mapping at that one place instead of reinterpreting the value on the map side, because the map is the existing reader of the stored value.

To restore the displacement label on reopening, I'll have each dialog case also put the button's text into msg under "moneyMsg". PublishActivity can then rebuild "排量：" plus that text when it opens. Restoring straight from the numeric value would need a second table of labels kept in sync with the dialog's buttons, so I'd rather reuse the button text. The gear works the same way: the radio group should be set from what msg already holds, so that the checked button matches what is saved. The edge case is a screen opened, given a gear, and abandoned without publishing. The next screen should still carry that gear.

The existing publish test should click radioButton0, assert its text is 自动挡, and expect 0 in the stored row instead of 1. A new case should click radioButton1 on one screen, leave it, and open a second screen. On that screen it should check that the label reads "排量：2.6L或2.1T及以上" from the earlier 3.0 pick, then submit and confirm that row 8 holds "1 3.0".